The community-cards controller calls its stage and card row through opaque single-letter methods (b, a) and an enqueue helper, unlike the readable scene-graph names used elsewhere. Callers should use descriptive names for adding actors, changing visibility and deferring work until the row is ready, so the code is easier to follow.

Today the controller builds a CardRow on first deal, attaches it with tableStage.b, and queues a CardRowShowCallback through enqueue. hideCards and showCardsHighlighted call cardRow.a(false) and cardRow.a(true). Those names say nothing about what they do. Other classes are moving to addActor, addAction, remove and runOrQueue, so this controller should follow suit and not keep its own vocabulary. It should be a pure rename: the show callback is still deferred until the row is initialized, and the null check on cardRow still guards both visibility methods.

I am assuming b is addActor and a(boolean) is setVisible on these actor types. CardActionRunnable's a(action) becoming addAction points the same way, but I should confirm it against the base group class. CardRow and AnimatedGroup need runOrQueue to replace enqueue, and every other caller of enqueue or whenInitialized has to switch at the same time so the build stays consistent. A test should check that the first deal adds the row and shows it, a later deal calls dealCards, and the hide and show calls toggle visibility.